The heavy-task tests exercise OCR and the PDF tools (count pages, merge, rotate, split) one at a time, but nothing checks the full preprocessing path a captured document takes before interpretation. A regression anywhere in that chain could slip through unnoticed: the page count not being recorded, later pages not getting OCR text, the document landing in the error state, or the document number never being assigned. I want a test that runs one saved two-page PDF through preprocessing and confirms it comes out whole and numbered, ready for interpretation.

Today HeavyTaskTest drives individual commands through the capture actor and checks their responses. The OCR case asks for words and compares them to a fixed list. The preprocessing pipeline has no coverage at all, and that pipeline is the one production really relies on. Its command, PreprocessOCRCommand, needs the host context, a HeavyTaskPriority, the bean, a file, an error callback and a completion callback. The completion callback takes the origin, the final beans, the file and a deleteInDMS flag, and returns a future of boolean. So I can't use the existing ask helper. I'll send the command with tell and bridge both callbacks into one CompletableFuture. The error path fails it with an AssertionError that carries the bean's state, and the completion path completes it with finalBeans and returns a completed true.

The bean is saved through DocumentBeanDaoFactory first, probably because preprocessing loads or updates the persisted record. I feed it a copy of twoPagePdf() so the fixture isn't consumed or changed. Then I assert that getNbPage is 2 and that page 2's first word is "page". Checking the second page specifically catches a bug where only the first page gets OCR'd.

The awkward part is the document number. It's drawn right before the document goes to the interpret orchestrator, which can happen after the completion callback has already fired. Asserting it straight away would be flaky. I'll poll getDocumentNumber every 200 ms, for up to 30 seconds, until it's positive, and then assert that it is greater than 0. This relies on the number being set on the same bean instance the callback received, and I still need to confirm that. The import goes next to the existing heavytask command imports.